In our list presenter, if a user pulls to refresh while a load-more request is still in flight, the late load-more result gets applied after the refresh has already reset the list. Stale items from the old list then show up, and the page counter moves on past the fresh first page. A page requested before a refresh should be dropped instead of merged into the refreshed list.

Right now refresh guards only against a second refresh through isRefreshState, and it loads page 1. loadMore guards with isLoadMoreState and requests the current page. The two flags are independent, so a refresh can start while a load-more is pending. When the load-more success handler runs, it clears the loading state, advances page, and probably appends the data to the view, whatever has happened in between. The page it fetched belongs to the list as it stood before the refresh.

I'll keep a counter that every refresh increments. loadMore captures the counter's value when it starts, and the success handler compares it before advancing page. Cancelling the load-more subscription from refresh would also work, but it means holding a Disposable and wiring it through bindToLifecycle. A generation counter is simpler. The handler still resets isLoadMoreState and setLoadingMore(false) before the check, so the spinner and the guard don't get stuck. Only the page++ and the data handling are skipped. The error path probably needs no change. A test should start loadMore, trigger a refresh, then emit the load-more result, and assert that page and the view's data are unchanged while the loading state is cleared.